The location helper hands its Baidu fix to the caller's handler under the bare number 10000, and the loading screen matches on that same literal. Nothing ties the two together, so a typo or a collision with another message code would silently drop location results. The message code should be defined once and shared by sender and receiver.

Right now LocationHelper posts the BDLocation to the handler with obtainMessage(10000, location) from two places in the listener. One is the branch that stops, resets mTimes to zero and sends the fix. The other is the branch that logs province and city. The constructor's doc comment also names 10000. ActLoading's handler has a matching case 10000. That handler also sees HTTP result codes like 1001 on the same what field. So the meaning of each number lives only in the reader's head, and nothing stops a new code from clashing with it.

I'm moving the location code to the existing Constants class as HANDLER_LOCATION. Both send sites and the doc comment will use it, and ActLoading's case will too. Since a switch case needs a compile-time constant, the field must be a static final int. While I'm at it, the HTTP codes in the activities go through HttpUrl. Behaviour should not change. The check worth pinning is that the value HANDLER_LOCATION holds stays distinct from the HttpUrl codes that share that handler, so the switch still routes each message correctly.